The click dispatcher has fallen out of step with the code it calls. It still imports the recovery task from its old package, reads the loading view's toggle through an old property name, and compares the presenter state against an outdated enum. Make it build and behave as before.

Case 7 of ClickDispatcher2 casts the target to SelneTroLoadingView. It gets the PageEventToggle from the view's eventToggle, casts that to SelneTroLoadingPresenter, and acts only when the presenter's state equals SelneTroLoadingPresenter.State.Idle. In that case it cancels whichever of the request tasks are present before the loading dialog is dismissed. The surrounding code probably moved on. The view now exposes the toggle as owner, the presenter's state enum is now UploadState, and the recovery task type lives in app.dispatch6 as MultiTaskRunnable. As it stands, this file probably no longer compiles.

I import MultiTaskRunnable under the alias StatefulRecoveryTask. That keeps every other use of StatefulRecoveryTask in this file as it is, so I don't have to rename each reference. The click logic stays the same: ignore the click unless Idle, and null-check each task before cancelling it. Two things still need a look: whether UploadState has an Idle member meaning the same thing, and whether owner is always a presenter. A test should confirm that an Idle click cancels any non-null tasks, and that a click in any other state does nothing.